The results history lists each training's time as a raw seconds value, because the game saves the duration in seconds. A three-minute session therefore reads as 180 minutes in the row, which misleads anyone reviewing progress. Each row should show the duration in whole minutes.

ResultsActivity builds every history row with the results_record_row string. It passes Training_Time straight from the record, and the row labels that value as minutes. GameActivity stores the session length in seconds, so the history overstates every session by a factor of sixty. The existing test hid this because it seeded Training_Time as 3, a value in minutes rather than what the game really writes. I'll convert at display time by dividing the stored Integer by 60. Changing the stored unit instead would ripple into everything that reads or saves records. Integer division truncates, so a session under a minute shows 0. That seems acceptable for a coarse history row.

The record map returns Object, so the value needs a cast to Integer before the division. That cast probably holds for how records are loaded, but it's worth a check.

The test should seed Training_Time with 180 seconds, matching what the game saves. It should then assert that the first row contains " 3 min ", which pins down the conversion and also the unit label the row shows.